The builder method that copies a message before it is modified is called makeMutableCopy at every call site. That name says what it does internally, not when it runs. The call sites, including this function's four branches, should all use one name that says the copy happens only on first write. That way readers and later code treat it the same everywhere.

In this function, each branch that edits a message builder first checks builder.instance.isMutable(). If the instance is not mutable, it calls builder.makeMutableCopy() before casting instance to the concrete message and writing fields. This happens in four places: two branches that merge an existing message into a builder from dynamicMethod(5, null), and two VoiceList builder paths. Nothing is broken. The problem is the name. The guard-then-copy pattern is really copy-on-write, and many other files repeat the same guard. So I am renaming the builder method to copyOnWrite and updating every caller together, not keeping an alias that would leave two names for one operation.

Behaviour must stay exactly the same. The isMutable() check, the cast of builder.instance after the call, and the order of field writes are all unchanged. Only the method name at each call site changes. The builder class itself and the callers in other files must move in the same step, or the build breaks. I still need to search the whole project for any remaining makeMutableCopy references. Existing tests of these branches should pass unchanged. Any check worth pinning down is that writing through the builder never alters DEFAULT_INSTANCE.